Several Robolectric tests, including the member login test, each keep their own copy of the loop that waits on the main looper for OkHttp answers. The copies drift apart. I want one shared wait so every backend test waits the same way and changes happen in one place.

Today MemberLoginTest has its own private settle(until). It idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 100 ms, for at most 50 rounds. If the condition never holds it returns quietly and the test's assertion reports the failure. HomeActivityTest, TaskStampTest and EventSearchTest carry the same body. ApiRequestTest writes the loop inline with 100 rounds.

I'll add a top-level settle in com.fenveria.tsf, next to startFirebase, with the same 50 × 100 ms loop and a short doc comment. I prefer that to a shared base test class because these tests differ in setup, and a plain function needs only an import. In this file I delete the private helper and import the shared one, so the userInfo call sites stay as they are. The Looper and shadowOf imports may now be unused here and need a look. ApiRequestTest's wait drops to about 5 s, so the existing tests should still pass within that shorter limit.